In the QR scan result handling in MainActivity, the value read from the "business_id" URL parameter is held in a variable named entServiceIds. That name misdescribes what it holds and makes the check that decides between opening a web page and showing the raw QR content hard to follow. Rename it so it matches the parameter, with no change in behaviour.

When a scan returns content, the code pulls two parameters out of the URL with H5Utils.getParamByUrl: "customer_id" into customerId and "business_id" into entServiceIds. If the content is not an HTTP URL, or either value is empty, it opens QRCodeDetailActivity with the raw content. Otherwise it goes down the web-page path. The variable holds a single business id, not a set of enterprise service ids, so the name invites confusion with whatever entServiceIds means elsewhere in the app.

I'll rename it to businessId, which mirrors both customerId and the query key, and update its use in the TextUtils.isEmpty check. The decision logic stays exactly the same. I still need to check whether the variable is read further down in the else branch, for example when building the URL or token. Every such read must be renamed too, or the code won't compile. No test needs to change, but the existing routing cases should behave as before.